The stock-update listener in GlobalCommonStockCache is becoming a class instead of an interface, and the warn-setting screen's listener no longer builds against it. The screen should compile again and keep filtering and handling updates for its own symbol as before.

WarnSettingActivity holds a `listener` built as an anonymous object implementing GlobalCommonStockCache.OnUpdateCommonStockInfoWithMsgTypeListener. It overrides `onUpdate(prefix, suffix, mCommonStockInfo, socketMsgType)` and, per its comment, ignores updates for symbols other than its own. The listener type is being turned into a class elsewhere, probably so it can carry shared behaviour or defaults. Kotlin requires an object expression that extends a class to call its supertype constructor, so the current declaration stops compiling.

The smallest fix is to add the constructor call, `()`, to the supertype in the object expression. The `onUpdate` override and its filtering body stay as they are. I assume the class has an accessible no-arg constructor, and that `onUpdate` is abstract or open so the override still compiles; both need checking in the other file. Every other anonymous implementer of this listener needs the same change, so I still need to search for them. A test should confirm that this screen reacts only to updates for its own `symbol`.